On the travel booking screen, the form's validity is not recalculated when the user selects a card, when the selected card is cleared, or when fetching email addresses fails and the selected email is reset. The form can then show a stale valid or invalid state, for example leaving the book button in the wrong state. These three state changes should trigger the same form validation other booking inputs already get.

Right now ClearSelectedCard, SelectCard and FetchEmailsError all extend TravelBookingAction directly. Their reduce methods only mutate bookingAppState: they set or null selectedCard, set cvvLength to 4 for AMEX and 3 otherwise, or clear loadingEmails and selectedEmailAddress and store emailsError. None of them re-runs validation. There is already a ValidateForm base within this sealed hierarchy, and it is probably what other field-changing actions extend so that their reduce ends with a validation pass. Since each of these three actions extends TravelBookingAction directly, they get skipped even though each changes something the form depends on.

I'll make each of them extend ValidateForm and call super.reduce(state) as the last step, after its own mutations. That way validation sees the new card, the new cvvLength and the null email. Calling super first would validate stale data. Doing it this way instead of writing a separate validation dispatch from middleware keeps all reducers consistent. I should check that ValidateForm can be subclassed by an object as well as a class. Tests should cover that selecting an AMEX card yields cvvLength 4 and that validity updates after the change. They should also confirm that clearing the card and an email fetch error both leave the form invalid.